When an insert into a content list fails, the error handling tries to unlock the target content even when this operation never acquired the lock. That can release a lock held by someone else. Separately, insertion hooks are not found when no content list name is given, because the lookup is done with a null name instead of the list's storage group. A cast of the policy to Content when checking commit state is also wrong. Inserts should fail cleanly, release only their own locks, and call hooks reliably.

Right now `execute` keeps `targetContent`, `policyCMServer` and `targetId` outside the try so the catch can clean up, but `hasLocked` is a local inside the try. So the catch cannot know whether `getListLock` actually took the lock, and it calls `unlockTarget` whenever it has a target policy. If the policy was fetched but was already locked by someone else, or the failure came later, we may unlock content that isn't ours. I'll hoist `hasLocked` beside the other variables, start it at false, assign it from `lockResult.car()`, and guard the unlock in the catch with it. If we fail before `getListLock` returns, it stays false and nothing is unlocked, which is what we want. Unlock failures are still only logged at FINE, so the original exception is still the one reported.

In the hook path, `findContentListPolicy` gets `contentListName` directly. When the caller passed no name, that is null, so no matching wrapper policy is found and hooks never run. Falling back to `targetList.getContentListStorageGroup()` matches the storage group that the list is actually using. I'd rather do the fallback here than change `findContentListPolicy`, since other callers may rely on it as it is. That still needs a check.

In the lock helper, `((Content) targetContent).getVersionInfo()` casts a `Policy` to `Content`, which is probably a ClassCastException at runtime. `targetContent.getContent().getVersionInfo()` is the right way to get there.

Tests should check three things. First, a failure while the target is locked by another party leaves that lock in place. Second, hooks fire with a null list name. Third, the committed-version check works and does not throw a cast error.